The module-register listener wrapper in YaokanApProductImpl uses opaque parameter names such as i, o and s in its onFailed, onSuccess and onProgress callbacks. This makes the forwarding logic and the DeviceBean handling harder to read and review. Please give these parameters descriptive names that say what each carries. Behaviour must stay exactly as it is now.

The anonymous ModuleRegisterListener forwards every callback to the outer listener. onFailed passes an int and a Throwable on. onProgress passes an int and a String on. onSuccess tells the original listener first. Then, if the payload is a DeviceBean, it builds a JSONObject and calls TortanexApi.setConfig, and the result is only logged. Otherwise it logs "Error: unexpected data:" plus the payload through Logc.error. The parameters are named i, o and s. In onSuccess, o appears in the instanceof check, the cast and the error message, so the meaning of the method is hard to follow at a glance.

This is a purely local rename. I'll use code and throwable for onFailed, data for onSuccess, and code and msg for onProgress. These names describe what the values are without claiming more than the interface's types imply. Parameter names of an overriding method don't need to match the interface, so nothing outside this block has to change. I need to catch every use of the old names, including inside the string concatenation and the cast. I'll also leave the lambda's own throwable parameter alone, because it sits in a nested scope and doesn't clash. No test is needed beyond the existing build. The forwarding order, the DeviceBean branch and the error text all stay identical.